The start-of-day and end-of-day helpers in DateTimeUtils leave whatever milliseconds the calendar already carried. Start-of-day should land exactly on midnight and end-of-day on the last millisecond of the day, so day-range queries and comparisons stay consistent and complete.

The two helpers in DateTimeUtils set HOUR_OF_DAY, MINUTE and SECOND to 0 (or to 23, 59, 59), but they never touch MILLISECOND. The calendar probably starts from the current time or a parsed value, so the milliseconds field holds an arbitrary value from 0 to 999. That makes start-of-day up to a second late, and end-of-day can fall short of the true end. Two calls on the same date can also return different instants, and range filters can drop records stamped in the last fraction of a second.

The fix is to set MILLISECOND to 0 in the start helper and to 999 in the end helper. I keep the inclusive 23:59:59.999 end rather than switching to the next day's midnight with an exclusive bound, because callers probably expect an inclusive end. Callers or other code that trim milliseconds themselves still need a look. A test should build a calendar with nonzero milliseconds and assert that the start is exactly midnight at .000 and the end is 23:59:59.999 on the same date.